The app sends the act=ini request in two places: the update check, and the start-up fetch of the server-owned settings. The two copies have drifted. The update check builds its address, headers and payload from the settings stored on the device. The start-up fetch builds them from values baked into the build. When the stored settings differ from the built-in ones, start-up can ask a different place, or ask differently, from the update check. Both should send the same request from the same stored settings, so the two answers always agree.

Today `UpdateManager`'s check reads several stored preferences, each passed through `Rc4.decry_RC4` with `PrefKeys.DECRYPT_KEY`: the server URL, the RC4, RSA and AES keys, the AES IV and the app key. It also reads `MI_TYPE` with a default of 1. From these it builds an anonymous `StringRequest` subclass that posts to the URL plus `/api.php?app=` + `DeprecatedAliases.sourceTwo` + `&act=ini`, with its own `getHeaders` and `getParams`. `MyApplication.fetchServerConfig` posts to the same endpoint but takes everything from resources: `R.string.server_url`, `R.string.authorization`, `R.integer.encrypt_type` and the key strings. It also rebuilds the payload from the Android ID and a timestamp.

The cause is plain duplication. Nothing ties the start-up copy to what the device has stored. So once the stored settings move away from the build-time resources, the start-up request goes out with different inputs than the update check. `saveServerConfig` then keeps an answer that may not match what the update check would see. The comment on `fetchServerConfig` already calls it "the update check's act=ini request", so the intent was always one request.

I'll lift the request construction out of the instance method into a public static factory on `UpdateManager`. It takes a `Context` plus the success and error listeners, and returns the configured `StringRequest`. Only the construction is shared. Each caller keeps its own listeners and decides itself how to queue the request. The update check still resets `isChecking` and handles its response. Start-up still calls `saveServerConfig` and logs failures. I'm keeping the 30-second retry policy with one retry at the call site in the update check, rather than inside the factory, so start-up keeps the behaviour it has now. Making it static means `MyApplication` doesn't need an `UpdateManager` instance or an activity. I considered going the other way and making the update check read resources too, but that would drop whatever the stored settings carry. The stored settings are the source this fix is meant to make authoritative.

Edge cases follow. The factory reads the preferences when it is called, not when the request is sent. That is the same timing as now for the update check. For start-up, though, it matters whether the stored settings are already written when `fetchServerConfig` runs. If they aren't, the URL would come from decrypting an empty default. I still need to check the ordering in `MyApplication`. The update check now passes `context`, which is the application context, instead of the activity. Preference reads should behave the same either way. `MyApplication` passes `this`. The headers and params move unchanged into the factory, and their captured locals stay final, so the anonymous subclass still compiles inside a static method.

Elsewhere, `MyApplication` loses its now-unused imports: `Request`, `StringRequest`, `DeprecatedAliases`, `AES`, `Rsa`, `GetTimeStamp`, `SignUtils`, `Utils`, `HashMap` and `Map`. It gains `UpdateManager`. `Rc4`, `PrefKeys`, `SharePreferenceDataUtil` and `R` stay imported. They are probably used elsewhere in the class, but I should confirm that before finishing. Any other caller that built its own ini request should probably be checked too.

A test should pin down that, for a given set of stored preferences, the factory builds a request to the stored server URL's `act=ini` path. It should also check that the headers and params match what the update check sent before. Changing the stored server URL should change where the start-up fetch goes, independent of `R.string.server_url`. Finally, the update check's request should still carry the 30-second, single-retry policy, and each caller's listeners should be the ones invoked.